The layout code in the register page's second tab scales every size and margin with expressions like `(int)660*CzUtils.getScreenDPI(mctx)/320`. The cast reads as if it truncates the scaled result, but it only touches the literal in front of it, so it does nothing and misleads anyone tuning the layout about where rounding happens. The same needless casts appear in the bind page and custom message views. I want the scaling expressions to say plainly what they compute, with exactly the same pixel values on every screen density as today.

Every dimension in the view's setup code is built the same way: a design value in 320-DPI units, times `CzUtils.getScreenDPI(mctx)`, divided by 320. Each one is written with a leading `(int)` cast. That covers the overall `addView(mainlayout, ...)` size, the margins on `rp0`, `rp1`, `rp2`, `linelp0`, `nrlp2`, `lp1_1`, `lp6`, `lp1_2`, `lp2`, `rp6` and `rp7`, the heights handed to the `LayoutParams` constructors, and the corner radius and stroke width passed to `Utils.createRoundCornerShapeDrawable`. A cast binds tighter than `*`, so `(int)660*dpi/320` means `((int)660)*dpi/320`. It casts an int literal to int, which changes nothing. The arithmetic after it is plain integer math: multiply first, then truncating division, just as the comment near the top says.

So the cast is dead syntax, but it is not harmless to a reader. It looks like someone meant to convert a floating result, and that invites a wrong edit. Someone might "fix" the precedence with parentheses, or assume the values are rounded rather than truncated. The right fix is to drop the cast and leave the expression otherwise untouched. I am not wrapping the whole expression in `(int)( ... )` like the other views do now. That would add a second no-op, and the bind page and custom message views are losing those wrappers in the same pass anyway. The results already go straight into int parameters such as `setMargins` and the `LayoutParams` constructors, so it compiles only if `getScreenDPI` returns an int-sized type. That fits what the file's comment says about integer scaling.

I also considered switching to float math with `Math.round`, or to a shared scaling helper. Both would change pixel values on some densities. For example, at 480 the 15-unit margins come out as 15*480/320 = 22.5, which truncates to 22, and rounding would move it to 23. That is a visual change this cleanup must not make. Keeping multiply-before-divide matters for the same reason: dividing first would truncate the factor and throw away precision.

Nothing else in the method changes. The comments about truncation, the shared `nrlp2` used by both the username and password rows, the `lp6` right margin that keeps text clear of the eye icon, and the touch listener are all left as they are. The comment describing the touch listener's pressed and released drawables stays accurate, because the listener still builds those drawables with the same radius expression. `createRoundCornerShapeDrawable` receives an int radius either way, and the stroke argument stays `0f` where it was `0f`. Whatever widening happens there is identical before and after.

The edge cases are just confirming the value is identical at the densities the comments mention. At 480 the main layout is still 990 by 936 and the 15-unit margins still come out as 22. At 240, 15 units still truncates to 11. Low densities keep their existing truncation, and nothing here can overflow at realistic DPI values that it didn't before. The companion edits in `CustomMsgViewTab` and `BindPageViewTab` remove outer casts around the same int expressions, so those are value-preserving too.

A test worth having feeds a fixed DPI into the view at 240, 320 and 480, then checks a few resolved values. These would be the main layout width and height, the `rp0` left margin, and the `nrlp2` height and margins, each compared to the expected integer results, such as 990 and 936 at 480. That pins the truncation behaviour, so a later refactor toward floats or rounding would show up as a failure and not a silent layout shift.